The pull-to-load list view's footer still shows the player-module "loading more" string, while generic loading and error text is moving to shared base strings. The footer should show the common base loading text so wording stays consistent across modules. The leftover unused import should also go.

LoadListView sets up its header and footer edges in the constructor and gives the footer the text R.string.jx_loading_more. That string belongs to the jx-prefixed player resources. The neighbouring components are moving to base_ resources: LoadingView's failure text becomes base_load_error, and Notifier's play action becomes base_notification_play. This list footer should follow and use R.string.base_loading. Apart from the unused import, I am only swapping the resource reference. The pullDistance calculation, the addEdge calls and the scroll-listener registration keep their current form. The android.view.View import is unused in this class, so I'm dropping it while I'm here.

The base_loading resource has to exist in every locale the project ships, or the build or some translations will break. That still needs a check in the resource files. Whether jx_loading_more has other users before it can be deleted also needs checking. A test or quick visual check should confirm that the footer text, on a fresh list, matches the base_loading value.